When the Manager fails to return a sale document's lines, sale watch quietly treats the sale as having no lines and weighs it against nothing. It should show an error instead. The test fake also needs a way to make one document's line fetch fail, so this can be tested.

The FakeManager dispatcher can only fail whole paths, through `failing`. The document lines come from `/api/proxy/operations`, but that same path also serves the 30-day reference checks. Failing the path would break both at once. So I want a set of document numbers, `failingDocuments`. When a request's `document_number` query parameter is in that set, the dispatcher answers 500 with "boom", just as it does for failing paths. Any other request goes through as before.

The tests set 1001 or 1004 in this set. They expect the view model to report "Грешка 500 при зареждане на документ 1001.", and they expect the service to raise no mismatch until the failure is cleared. After that, the next cycle weighs the sale again. That relies on the lines fetch throwing instead of returning an empty list, and on the 30-day cache being cleared every cycle.